The typing-practice score in CsView is wrong after a mistake. Resyncing after a mismatch looks in the wrong text and can jump back to earlier parts of the original, so characters get counted twice. The score should only credit each original character once.

The scoring loop walks the original text `yuanwen` with `i` and the typed `content` with `j`. On a match it increments `count` and `j`. On a mismatch it tries to resync by taking a three-character piece of the typed text and finding it in the original. The bounds check and `substring` both use `i`, the original's index, instead of `j`. So the piece is taken from the wrong place, and the check can skip resyncing. `indexOf` also searches from the start of `yuanwen`, so the loop can jump backward and recount characters. The existing comment on the 100 cap admits this.

I'll switch the check and substring to `j`, and search from `i + 1`. Any hit is then at least `i + 1`, so the existing `index > 0` test still works and `i` only moves forward. I'll keep the cap as a guard and reword its comment. Tests should cover typed text with dropped or extra characters, a phrase that repeats in the original, and typing near the end of `content`.